The bottom-sheet view bindings, including the one for the wagon kids sheet, look up their layout and view ids through com.evvotia.common.ResourceIds. The resource class they should use is com.evvotia.common.R. The bindings should take their ids from R so that they match the rest of the project and keep building and inflating correctly. Their behaviour should stay the same.

The kids binding imports com.evvotia.common.ResourceIds. It inflates ResourceIds.layout.bottomsheet_wagon_kids without attaching, then calls parent.addView only when attachToParent is true. Its bind method walks tvCaption, tvClose and wagon_info_screen in that order inside the missingId block and stops at the first view that is missing, so id holds that view's resource id. The fix is only to point these references at com.evvotia.common.R. It should not rename ids or reorder the lookups, because the reported missing id depends on that order. A null parent with attachToParent true still throws at addView, as the comment says. I leave that as it is because this task is only about the resource references.

The animals, info, train lucky and train preorder lucky bindings use the same pattern, so I update their imports and every layout and id reference the same way. I will also search the project for other users of ResourceIds, and I need to check that R really declares each of these layout and id names. A test should inflate each binding and assert that all fields are non-null. Another should remove one view, for example tvClose, and check that the failure names that id.